The static field `loadIndex` in `Game` is misnamed. It is not an index at all. It holds a color: the current color scaled to half intensity, computed after the background image is built. Rename it so it describes what it actually holds and readers are not misled when working on drawing code.

Right after the background image is composited and turned into an immutable copy, the code assigns `loadIndex = scaleColor(color, 128)`. That makes it a dimmed version of `color`. The reset routine sets it back to 0 alongside the other static state. Nothing about that value is an index, so the name invites someone to use it as a counter or array offset. I'm renaming it to `dimColor`. That describes the value without committing to any particular use site, and I'd rather rename than add a comment, because a comment won't follow the field to its readers.

This is a pure rename. Its type stays `int`, the value it gets after the background is built doesn't change, and the reset still zeroes it. I still need to look through the rest of `Game` for any reads of `loadIndex`, probably in rendering, and rename those too or it won't compile. No test needs to pin down anything beyond the behaviour being unchanged.